The order-cancel view model, like several other view models in `app.viewmodel`, refers to library types and methods by short, unclear names. Examples are `o`, `z`, `e.z0` and `e.p1`, and calls such as `l`, `m`, `k`, `g` and `d`. These do not match the public names of the AndroidX lifecycle, Gson and OkHttp libraries. As a result the code is hard to read and review, and it probably will not build against the published libraries. The view models should use the libraries' real public names. The behaviour of cancelling an order and reporting the result must stay the same.

`OrderCancelViewModel` keeps a `cancelResult` stream typed as `o<Resource<Object>>`. `requestCancelOrder` builds a `z` object, calls `k("orderNumber", ...)` on it, and turns it into a request body through `e.z0.g(...)` and `e.p1.d(...)`. It then calls `api.cancelOrder(body)` and attaches the returned live data with `cancelResult.m(...)`. `postCancelResult` writes through `l(...)`. A null reply posts `Resource.failed` with `LanguageUtils.getErrorMessage()`. Code "000000" posts `Resource.success` with the data. Any other code posts `Resource.failed` with the server message. None of these names tells a reader what is going on.

Judging by how each name is used, `o` is `MediatorLiveData`, `m` is `addSource` and `l` is `setValue`. `z` is Gson's `JsonObject` with `addProperty`. The body is built with OkHttp's `MediaType.parse` and `RequestBody.create`. I am deliberately mapping `l` to `setValue` and not `postValue`. Mediator source callbacks run on the main thread, so a synchronous set keeps the current timing. I am keeping the argument order of the body call, content first and media type second, as the existing call has it. That overload still needs checking against the OkHttp version the project uses. The constructor also creates four `MediatorLiveData` instances that nothing uses. Removing them is a separate cleanup, so I will only rename them and not change the behaviour.

The same renaming applies to `OrderViewModel`, `AddressReviewViewModel` and `UserInfoViewModel`. `UserInfoViewModel` also needs its MMKV calls renamed: `h` becomes `decodeString` and `z` becomes `removeValueForKey`. Other view models probably need the same treatment and still need a look. The first check is that the module compiles. After that, a test with an instant task executor should feed `postCancelResult` three cases: a null reply, a reply with "000000", and a reply with another code and a message. It should confirm that `cancelResult` emits failed with the error message, success with the data, and failed with the server message respectively.